The planner sorts the problem's facts and goals only when solve() runs, so everything prepared at construction time, such as the domain-theory filtering, sees empty lists. Facts and goals should be sorted as soon as a Planner is built, from a file or from a domain and problem.

Right now both Planner constructors, the filename one and initDomainProblem, build a PlanningProblem, set protect execution, set the schema and call filterDomainTheory. The problem's tag lists are filled only by problem.processDomainAndProblemFiles(), and that runs inside solve(). So filterDomainTheory and anything else done during setup works on unsorted facts and goals. solve() would also reprocess the files every time it is called. The fix is to call processDomainAndProblemFiles right after creating the problem and taking its domain, before setProtectExecution, setSchema and filterDomainTheory. solve() then just delegates to super.solve(). I keep the call in Planner instead of moving the setup into solve(), because the filtering belongs in construction.

PlanningProblem's (DomainManager, Problem) constructor is also changing to process the files itself, so the initDomainProblem path will run the processing twice. That needs a look to confirm a second call does not append duplicate facts or goals. SequencePlanner must process the problem before reading factTimelines. A test should build a Planner and check that the goals and fact timelines are filled before solve(), and that they are unchanged after solve().